Every screen reads the signed-in user's access token and id from preferences by spelling out the key strings again at each call. The same goes for other stored keys such as the cached user data and the pushed meal id. One typo in any of those strings silently breaks the request. Every screen should refer to these keys from a single shared place, and app behaviour should stay the same.

In this meal-creation activity, three calls pass credentials read from preferences: fetchSettings, which calls getSettings, plus mealCreateNew and the V2 mealUpdate. Each reads "userAccessToken" and "userId" through Prefs.read with the strings written inline. The same pattern appears in DietTags, CreateNewMealVerification, GetVerified, FollowFriends and GuestRating. GetVerified also spells out "cacheUserData" inline, and GuestRating spells out "mealId" and the "failed" sentinel inline. Nothing enforces that a read uses the same spelling as the write, so a slip turns into a failed API call or a cache miss with no compile error.

I'll replace the literals with named constants, USER_ACCESS_TOKEN and USER_ID here and CACHE_USER, MEAL_ID and FAILED elsewhere. Because the names are used unqualified, they have to be reachable from each activity. That probably means defining them somewhere BaseActivity and BasePopupActivity inherit or import, which I still need to check. The constant values have to equal the old strings exactly, or existing installs lose their stored token and cached user. I also need to find where these keys are written (login, the push handler) and switch those sites too, so reads and writes share one definition. A small test should assert each constant's value against the previous literal. It should also confirm that a value stored under a constant reads back the same through Prefs.read.